Tidy the admin-facing Robolectric tests. Their class comments carry opaque "J19-J21"-style labels that say nothing to a reader. The tests cast the latest alert dialog to AlertDialog when that cast is redundant, and one test uses a vague one-letter activity name. The goal is clearer test code with no change in behaviour.

In AdminJobsTest the class comment starts with "J19-J21:", and AdminToolsJobsTest's starts with "J22-J24:". These labels probably point at some job numbering that isn't explained anywhere, so I'll drop them and keep only the plain description. Both files also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog: in the dialog() helper here and in the price-code dialog in the tools test. The cast is redundant, which I take to mean the method already returns the same AlertDialog type. I'll check the import and the Robolectric version before removing it, because the build only stays clean if that holds.

In the offline send-notification test, the activity started with no active network is called b. Renaming it to offline says why it exists. These are all edits to tests only, with no logic change. The check is simply that the existing tests still compile and pass unchanged.